The player's highlight square on the city view is sized from the camera's zoom reading, not from the scale that the camera animates during scale tweens (still called "tilt" in the camera). The square should grow and shrink with that scale, as sprites do.

Here the half-side `size` comes from `cityView.getZoom()`, plus 0.2, times 100, truncated, then halved. The value the camera animates through `setScale`/`getScale` is driven by `tiltTween` and `tweenTilt`, but the name says tilt. That naming probably led readers to pick `getZoom()`, which belongs to the separate zoom tween (`zoomTween`, `zoomAngle`). So the square probably doesn't track scale transitions such as the return-to-`zoomMin` tween. I'll read `getScale()` here, in `Sprite.select`, and in `SpritePool`. I'll rename the tilt members and methods to scale, and update callers such as `CityScreen`, `AccidentManager`, `GameViewState` and `LevelScreen`. Making `getZoom()` return the scale instead would blur it with the real zoom tween.

The arithmetic stays as it is. At scale 1.0 it gives (int)(1.2*100)/2 = 60, so the square is 120 pixels wide, as the comment says. The comment still says "zoom", which I may adjust. A test should set the camera scale to 1.0 and check that the corners sit ±60 from the projected player point. It should also check that changing the scale moves the corners, while tweening the zoom alone does not.